When I'm signed in and unheart a grouped listing from the Saved tab, it leaves my account and the Saved list as it should. The device, though, still treats it as a favourite. If I then search the same area, the group's tile still shows a filled heart, so the app contradicts itself about what I have saved. Unhearting a group from Saved should also clear it from the device's favourites, so that search results show it unhearted straight away. A test should cover the grouped case, not only single listings.

When an account is present and listing numbers are supplied, `FavouritesManager` loops over `listingNumbers` and removes each one from the local `favourites` collection exactly as given. For a single listing hearted from a results tile, that string matches what is held locally. A saved group is different. When it is unhearted from the Saved tab, its numbers arrive in the form the account stores them, with a "P24-" prefix. The local collection probably holds them without the prefix, so `remove` finds nothing. `containsListing` keeps returning true, and any tile of that group keeps its filled heart.

One option is to strip the prefix wherever Saved hands the group's numbers over. But the comment there says the repository always gets all three arguments, and the repository probably needs the stored form to talk to the server. Changing the input risks breaking the server call. The narrower fix is to make the local removal tolerant. For each number, I remove both the string as given and the same string with "P24-" removed. `removePrefix` leaves plain numbers untouched, so for ungrouped listings this just repeats the same removal and does no harm. The signed-out branch I leave as it is.

The existing test helper `savedWithAccountFavourite` hearts a single listing with no group. That never reaches the grouped path, which is why the current test does not exercise it. I'll add an overload that accepts the group's listing numbers and group id and passes them to `UserFavouriteSummary.toggleFavourite`. The one-argument form will delegate to it with nulls, so the other tests keep their behaviour.

The test should heart P1005 with the group P1004/P1005 and group id 1. It then unhearts P1005 on Saved and waits for its price to disappear, as before. After that, it should pin down two things. First, `containsListing("P1005")` must be false. Second, it should launch a map search for sale in Parkhurst and find the group's tile, with P1004 standing for both listings. That tile's favourite image must come from `DrawableRes.favouriteUnselected`. The second check matters because it shows what the user actually sees, not just the manager's internal state.